The challenge history screen's quit event, "cha-challenge-history-quit", is logged with the enter event type. So is every other challenge quit event. This makes exits look like entries in analytics and breaks session and dwell-time reporting. Quit events should be recorded with the quit event type.

When the history screen is disposed, EnterTimeDisposable reads the stored enter time. It sends "cha-challenge-history-quit" with the elapsed time, converted via toSeconds, in the last AnalyticsLog field. The duration is correct, but the event type passed is EventTypeEnum.ENTER.eventTypeCode. Anything downstream that groups by event type counts this exit as an entry. The event key and duration say "quit", but the type code contradicts them. The fix is to pass EventTypeEnum.QUIT.eventTypeCode and leave the key and payload alone. I'm not adding a separate quit call or changing the key.

The same copy-paste mistake is in the dispose effects for the challenge overview and the challenge detail screens, so those change in the same way. A test should drive a screen exit, read back the logged events, and check that the quit event key carries the quit type code. I expect that code is 6, but I still need to check it against the enum. Leaving the overview is the easiest case to drive.